Layouters that place labels have no way to create, add or remove node and edge labels through the layout graph. They can only read the labels that are already there, so a labeling layouter cannot make a new label that fits the concrete graph's label type. Layout graphs, including wrapped and buffered ones, should hand out a label factory for this, and the edge label model test should use that route.

Right now a layouter sees a graph only through LayoutGraph. That interface gives it getEdgeLabelLayouts and the node label counterpart, but nothing to make labels. The EditFactory interface exists and its doc promises label creation, but it has no methods. The existing EdgeLabelModelTest gets a label by calling realizer.createLabel, then sets its content size and its model with a DistanceIndex parameter, then calls addLabel. Code that knows only the abstract layout view cannot take that path. I give EditFactory the create, add and remove methods for both node and edge labels, and expose them through getLabelFactory on LayoutGraph. GraphBase builds the factory lazily through an abstract createEditFactory, so each concrete graph can decide which label class it produces. BufferedLayout and GraphLayoutAdapter just pass the call through. Every GraphBase subclass, including Graph2DImpl, now has to implement createEditFactory, and other LayoutGraph implementations probably need checking as well.

The test should follow the route a layouter would take. It creates a 40 by 20 edge label through the factory with the model and no preferred placement, then adds it. It should pin down that the factory returns an EdgeLabelView and that the label added is the same object as realizer.getLabel(0). It sets the DistanceIndex parameter afterwards, and the existing bounds assertion must still hold.